When a translation fails, either connecting to the service or partway through the rows, the error dialog opens straight from the background worker thread instead of the Swing event thread. The Yahoo image search does the same. Failure dialogs should open on the event thread, as other outputs already do. They should still be skipped once the user has cancelled.

MakeTranslate extends MakeTemplate, which is a Thread, and its translation run builds an error message, logs it, and then calls JOptionPane.showMessageDialog directly when lock.getState() is true. That touches Swing off the event thread and can block the worker. MakeTemplate already has showError, which checks the lock and uses SwingUtilities.invokeLater. But it takes a title and an Exception, builds its own "title。\n原因＝..." text and logs it. MakeTranslate and UseYahooImageSearch compose their own messages and log them already. Calling the helper as it stands would log twice and garble their text.

So I will change showError to take a finished message plus a dialog title. It will only do the lock check and the event-thread dispatch, with no logging. Both translation failure paths will call it, and the JOptionPane import goes away. Every existing caller has to change too: MakeHTML, MakeiTextTemp and MakeTMS. They will build the same "…失敗。\n原因＝" text themselves. MakeTMS gets its own logger.warning so it still logs. MakeHTML and MakeiTextTemp print to stderr or a stack trace rather than the logger, so that probably needs a look. A test should confirm that the dialog runs on the event thread, with the right title and text, and that nothing is shown after a cancel.